Views sometimes get updated after a fragment's view is destroyed. Callers expect this transformer to stop delivery at DESTROY_VIEW, but it can still deliver a throttled or main-thread-queued item after teardown, which touches dead views and may crash. Several fragment streams also are not bound to the view lifecycle at all.

Right now throttleUntilDestroy binds to FragmentEvent.DESTROY_VIEW first, then applies throttleLast over 100 ms, then observeOn(AndroidSchedulers.mainThread()). The binding only cuts off the upstream. After it fires, the throttle can still push out the item it was holding when the window ends, and observeOn can still hand the main thread an item it has already queued. Both of those land after the view is gone. Moving the bindUntilEvent compose to the end fixes this. Disposal then happens downstream of the throttle and the scheduler hop, so nothing reaches the subscriber after DESTROY_VIEW. Stopping upstream earlier would not help, because the leak comes from items already inside the later stages. I will rewrite the comment so it explains why the order matters.

I also need to bind the streams in other fragments that subscribe without a lifecycle binding: the clicks, checkedChanges and itemClicks chains, and the gallery's bucketSelections. Their subscriptions probably outlive the view today. A test should emit an item, fire DESTROY_VIEW inside the throttle window, and check that the subscriber gets nothing afterwards.